Code throughout the XSD model tests a bit's kind by comparing getCategory() against bare integers: 0 for annotation, 1 for element, 2 for attribute, 3 for built-in type, 4 for simple type, 5 for complex type and 8 for simple content. Only the trailing comments say what each number means, which makes the checks hard to read and easy to get wrong. I want every one of these checks to refer to the category by a readable name that lives with the bit model. The behaviour of every check must stay exactly as it is today.

Right now XsdHelper branches on bit kind with raw numbers everywhere. The copy routine switches on getCategory() with case 0, 1, 2, 4 and 5, and each case has a comment saying what it means. The path walker descends only when the category is 1. The ancestor stack with onlyNodes keeps only 1 and 2. The trace helpers put "@" in front of category 2. createInstance handles 5 and 1. getSimpleTypeBaseType returns null unless the category is 4. The complex-type collectors test for 5. The same pattern shows up in XsdDocumentImpl, XsdTreeModel and XsdDrawElementFactory, and those files also use 3 for built-in types and 8 for simple content.

The real problem is that the meaning of these numbers lives only in comments and in people's memory. A mistyped 4 where 5 was meant compiles without complaint and slips past review. I'll give each category a named int constant on XsdBit, since that is the type every caller already has in hand when it calls getCategory(). The names are ANNOTATION, ELEMENT_NODE, ATTRIBUTE_NODE, BUILDIN_TYPE, SIMPLE_TYPE, COMPLEX_TYPE and SIMPLE_CONTENT. Then I'll replace the literals with those names.

I thought about an enum or about checking with instanceof instead, but I'm rejecting both. Switching getCategory() to an enum would change its return type, and every implementation and caller would have to change with it. That is a much larger change than a readability fix needs. instanceof would also change semantics, because the code already mixes category checks with instanceof XsdTopLevel and XsdReference on purpose. The category says what kind of bit something is, and the class says whether it is a top-level definition or a reference. Those are different questions. Plain constants keep the int contract and only add names.

The switch in the copy routine puts a constraint on this. Java case labels have to be compile-time constants, so the new fields must be static final int fields initialised with literals. Fields declared on an interface are implicitly public static final, which fits here. The values also have to match the old numbers exactly: annotation 0, element 1, attribute 2, built-in type 3, simple type 4, complex type 5, simple content 8. If any one of them is off, behaviour changes silently in the switch, in the traversal filters, and in the checks that guard casts like (XsdComplexType) bit. The inline comments such as "// element" become redundant, but they are harmless, so I'll leave them.

Besides XsdHelper, every caller that compares categories has to move too: XsdDocumentImpl, XsdTreeModel, XsdDrawElementFactory, and probably others. I still need to search the whole project for getCategory() compared against literals, and for places that build categories with literals, such as the getCategory() implementations themselves. It is probably cleaner if those return the constants as well, so that the definitions and the comparisons can't drift apart. Some comments in the other files still say "category 5" and similar, and they may be worth rewording.

Since this is meant to be a pure refactor, the tests should pin down that nothing changed. One test should assert the numeric value of each constant so a later edit can't shift one unnoticed. Existing tests that copy annotations, elements, attributes, simple and complex types, that resolve node paths, that create instances from complex types, and that read simple type base types should all pass unchanged. If there is no test yet that copies a bit of each category and checks the resulting kind, I'll add one, because the switch is where a wrong value would hurt most.